In the shopping cart, confirming "delete selected items" calls a presenter method named for adding, and the nearby comment says the same. The name misleads anyone reading or maintaining the delete flow. The presenter's removal of cart items should carry a name that says it deletes.

In the confirm dialog's onOk, the fragment collects the selected goods from gouWuCheAdapter, appends each id plus a comma to cartidDel, strips the last character, and hands the string to presenter.add_material_cat. If nothing is selected, it shows the "请选择" toast instead. The comment above also points to add_material_cat. I still need to check which IService call the presenter method makes, but it is probably the cart-removal endpoint, so the fault is the name, not what the code does. I could add a second, correctly named method and leave the old one, but that keeps a misleading duplicate. Renaming it in ShopPresenter is cleaner.

Along with the rename, I update the call site and the comment so they agree. I also need to search for any other callers of add_material_cat, since they would stop compiling. The empty-selection branch stays as it is, and so does the substring trim, which runs only when at least one id was appended. A test should check that confirming with two selected items passes "id1,id2" (no trailing comma) to the delete method, and that with no selection only the toast appears and the presenter is never called.